The order tests are labelled with job numbers (J22 to J28) in the class comment and above each test. Some labels stand alone and others prefix a sentence. The numbers mean nothing to anyone reading the test file without the outside list they refer to. They also go stale when that list is renumbered or the tests move.

Please strip those job references so each test is described only by its own name and, where useful, a plain sentence about what it checks. This keeps the suite readable and self-contained. Test behaviour must not change.

Right now OrderJobsTest has a class comment that reads "J22-J28: confirming and submitting goods orders, the order tabs, search, detail and reviews". Several test methods sit under bare markers like "// J22 J23", "// J25", "// J26", "// J27" and "// J28". Others carry a label followed by a real description, such as "// J27: the buttons follow the order; refund only for a running group buy, the server refuses others". These numbers point to some external list of jobs. The file cannot explain them, so to a reader they are noise, and they tie the tests to a numbering that can drift.

The fix is purely about comments. For the bare markers, the method names already say everything: orderWithMemberPriceAndCouponIsPaidByTheCard, orderTabsFilterAndPage, searchFindsOrdersByGoodsAndOpensOne, runningGroupBuyIsRefundedFromItsDetailAfterConfirming and reviewWithAPictureIsUploadedAndSent all describe themselves. So I delete those comment lines entirely rather than invent new prose. Where a comment has substance after the label, I keep the sentence and just drop the "Jnn: " prefix, capitalising the first word. That covers the old-card-pays-first note, the coupon-minimum note, the buttons-follow-the-order note, the order-to-use note and the suggestion note. The class Javadoc keeps its description without the range.

Another option would be to turn the numbers into links or a lookup table in the file. That keeps the coupling I want to remove and adds maintenance. Rewriting every comment into a fuller explanation would also bloat the file without adding much over the method names. The minimal edit is the right size.

No @Test annotation, method body or assertion changes, so the tests should behave exactly as before. There is nothing new to pin down in a test. The check is that the class still compiles and the same tests run and pass. The task names only the order tests. Sibling test classes probably carry the same kind of job labels and should get the same treatment for consistency. Whether they do still needs a look, and any labels there should follow the same rules: delete the bare ones, keep the descriptive text.

One edge case is a double label like "J22 J23" above a single test. It has no text after it, so it simply goes. I also want to make sure I don't leave blank lines where a comment used to sit directly above an annotation. The @Test should follow the preceding blank line directly, as the other tests do.